Many hand-written GraphQL operations, GoogleRegisterMutation among them, name the CustomScalarAdapters parameter of serializeVariables `customZalreNix`. That name says nothing and doesn't match the library's interface, so the code is harder to read and search. It should be called customScalarAdapters everywhere.

Right now GoogleRegisterMutation.serializeVariables takes the CustomScalarAdapters argument as `customZalreNix` and hands it unchanged to GoogleRegisterMutationAdapter.toJson. It's unclear why the parameter got that name. It doesn't say what the value is, and it differs from the parameter name in the Apollo Operation interface being overridden. The same name shows up in many other operations and variable adapters, such as CalendarEventsQuery, AddHydrationMutation and ChangeProfileNameVariablesAdapter, so renaming only this one file would leave things inconsistent. I'm renaming it to customScalarAdapters in every serializeVariables override and helper that uses it.

Behavior doesn't change. The parameter is used only inside its own body, so the rename just has to cover the toJson call that forwards it. A named argument is the one thing that could break: a caller passing `customZalreNix =` would stop compiling. That's probably not an issue for overrides called through the interface, but standalone helpers like ChangeProfileNameVariablesAdapter are worth a check. Existing serialization tests should pass without changes, and no new test is needed.